In the yellow-page user list, a failed request leaves the pull-to-refresh spinner running forever and still skips a page, so the next load jumps ahead and entries go missing. When the server answers with a non-success code, the list is wiped anyway and the user gets no message. Failures should leave the list and paging intact, stop the spinner, and show the server's message.

Today `getList` builds the URL with `page++`, so the counter moves forward before we know whether the request worked. `onFailure` only shows a toast. It never rolls `page` back and never calls `lvNews.onRefreshComplete()`, so the list stays stuck refreshing. In `onSuccess`, `lists.clear()` runs whenever `isClear` is true, even if the response's `code` isn't "1". That wipes the visible data for an error reply, and nothing handles the non-"1" branch, so the spinner hangs and the user sees nothing.

I'll capture the page in a local `reqPage` so the callback knows which page it asked for. On failure I restore `page` only if it still equals `reqPage + 1`. If another request has advanced it since, a blind decrement would corrupt paging. I'll also stop the refresh there. Clearing will wait until `code` is "1". A new else branch stops the refresh and toasts `response.getString("msg")`, which can still throw a JSONException if `msg` is absent; the existing catch handles that. A test should pin down that a failed load leaves `page` and `lists` unchanged, that an error code keeps the old list, and that the refresh ends in every case.